The bookshelf pager activity has fallen behind the shared download, login, viewer-settings and shelf-skin code it depends on. It starts downloads, checks whether a book is on the device, resets the comic viewer and draws the shelf board through outdated paths. Its purchase-dialog guard also contradicts its own comment: logged-out users trigger the reading-point update, while logged-in users fall through to the account check. I want the activity working against the current APIs, with the purchase flow matching the documented rule, so that downloads, recovery, viewer reset and shelf appearance stay consistent with the rest of the app.

The activity queues book downloads in two places. `startBookDownload` takes a `ShelfItem` and calls `BookDownloadManager.startDownload(uuid, type, this)`, choosing `PRODUCT_SAMPLE_BOOK` or `PRODUCT_NORMAL_BOOK` by `isSample()`. The crash-recovery path calls the same method with a normal-book type, after checking `item.isDownloaded(this)` and a non-null `getUncaughtExceptionStorage`. I am moving both calls to `startDownloadTask(this, new ProductInfo(uuid, type.value))`, so the product type travels inside a `ProductInfo` rather than as a bare argument. I am also widening `startBookDownload` to take `BookInfoSource`, the type `checkBookMaintenance` already uses. That means callers holding either kind of item can use it. Recovery switches to the context-free `isDownloaded()`. The storage-chosen condition and the sample-versus-normal choice stay as they are.

The purchase dialog is a logic bug, not just an API move. The comment says a logged-out user goes through the account check and only a logged-in user registers the reading-point update. The current guard runs `RatingUpdateTask.startUpdate` and returns when `isLoggedIn()` is false, which is the reverse. I am replacing it with `!LoginState.needsLogin(this)`, which is probably true exactly when the user is logged in. A logged-in user then gets the update with a `ShelfRefreshListener`, and everyone else continues to the account check below. I still need to confirm `needsLogin`'s exact semantics, for example how it treats an expired session, before relying on it. Simply negating the existing `isLoggedIn()` call would also fix the inversion. I prefer the shared helper so this activity follows the same login rule as the rest of the app.

For the comic-viewer reset, the current code rebuilds settings with `buildSettings(false, false)` and applies them with fixed flags. I am delegating to `ApplicationStatus.resetViewerSettings()` so that the meaning of a reset lives in one place. I am keeping a bare `getViewerSettings()` call before it, probably so the settings object is initialized before the reset runs; that needs a check. For the board, `setBoardBackground` with `getBoardBackground(shelfId)` becomes `setupBoard` with `getNewSkinId(shelfId)`. The span count, grid size and display-mode calls around it stay unchanged.

Tests should cover these behaviours. A logged-in user opening the purchase dialog triggers the rating update and returns early, and a logged-out user reaches the account check. Sample and normal items produce a `ProductInfo` with the matching type value. Recovery queues a download only when the book is absent and a storage type is set. Resetting the comic viewer leaves the viewer in its default settings.